The adapters bind their rows through `ItemHolder` helpers with numbered names: `setText6`, `setSelected2`, `setOnClickListener2`, `setVisibility2`, `setTextColor2`, `setEnabled2` and `setImageDrawable2`. The suffixes carry no meaning. They make binding code hard to read and easy to get wrong.

`IntentionalOrderAdapter` also imports `ImageLoader` from a different package than the one the holder uses.

Callers should use the plain names instead: `setText`, `setSelected`, `setOnClickListener`, `setVisibility`, `setTextColor`, `setEnabled` and `setImageDrawable`. Every adapter, in Java and Kotlin, should use them, with `ImageLoader` coming from the app's widget image package. Row rendering and click handling must stay exactly as they are today.

`IntentionalOrderAdapter.onBindViewHolder` fills an intention-order row through `ItemHolder`. It calls `setText6` for the skill name, time and method, description, prices, points, nickname initial, coupon and status labels. It calls `setSelected2` to toggle the selected look of `view_left`, `tv_indention_order_desc` and `tv_indention_order_name`. It calls `setOnClickListener2` to wire the `pfmtv_sign_status` button. The GIF on `img_anim` is loaded through `ImageLoader`, imported from `app.image`.

Inside `ItemHolder` the same pattern repeats. The annotations are odd single-letter types such as `@w`, `@s0` and `@k_2`. The Glide options are referenced through unclear names like `j_2.a_4`. Colours are resolved via `d.j.d.b.a`. Nothing there tells a reader what a parameter expects. The numbered method names follow the same unreadable pattern.

I want the holder to read like ordinary Android code. That means `@IdRes`, `@StringRes`, `@ColorInt`, `@ColorRes` and `@DrawableRes` from androidx, `DiskCacheStrategy.ALL` for the disk cache, and `ContextCompat.getColor` for colour resources. The methods get their natural names. `setViewVisibility` keeps its name but now delegates to `setVisibility`.

I considered keeping the numbered methods as deprecated forwarders so that callers could move over gradually. I am not doing that. The suffixes are meaningless, and two names for one operation would invite mixed usage. Renaming outright and fixing every caller in the same change is cleaner, and the compiler will flag any call site I miss.

Every user of the holder must move at once: `AreasExpertiseAdapter`, `ExchangeDiamondAdapter`, `ChildStatusAdapter`, the Kotlin `PourLiveStrategy` and the others in the project. Each method still returns `ItemHolder`. Chained calls, like the one in `ExchangeDiamondAdapter` or the Kotlin chain in `PourLiveStrategy`, therefore keep working without restructuring.

The `ImageLoader` import in this adapter moves to `com.quanevan.qingshuomentor.widget.image.ImageLoader`, the same class the holder imports. I still need to confirm that the `with(...).asGif().load(...).into(...)` chain used here exists on that class.

A few points need a check. `setText` receives both plain strings and the result of `SpanTextBuilder...build()`, so overload resolution against the holder's signature must pick the intended method. The plain names `setSelected`, `setEnabled` and `setVisibility` must not collide with anything `RecyclerView.ViewHolder` already declares. I believe they do not, but I want to verify it rather than assume. The Kotlin trailing-lambda form `setOnClickListener(R.id.img_header){ ... }` must still resolve to the holder method and not to something else.

The binding logic itself must not move. That covers the `getType() == 1` branch, the `getIntentionStatus()` switch and the `getSignStatus() > 0` checks. It also covers the `getCouponTime() != 0` coupon block and the nickname truncation when the length is greater than 1. This is a pure rename.

For verification, the whole project must compile with no reference to the old names left. A binding test on `IntentionalOrderAdapter` should check a few cases:
- With intention status 0, the desc and name views end up selected, `ll_fail_container` is visible, and `tv_indention_other_status` is gone.
- With intention status 1 and a positive sign status, `view_left` is selected.
- Clicking `pfmtv_sign_status` still reaches the listener.
- `setTextColorRes` still resolves the same colour now that it goes through `ContextCompat`.